The folder browser puts the wrong kind of value into its screen state when a refresh starts. Where a loading state belongs, it stores an empty list. It also still uses the old sheet-music DAO package and method for recording an opened piece, which no longer match the data layer. I want refresh to store a proper loading state, and opening a music entry to record the piece through the current DAO. I also want the view model to expose the stability marker that the Compose function adapter reads.

In refreshFolder, the second argument to SubpathScreenState.copy is DispatcherFactory.listOf(). The zero-argument overload maps to Kotlin's emptyList, so the loading slot ends up holding a List. PageCallbacks passes a LoadingState in that same position (the percentage plus a loading flag), so the list is clearly the wrong type. I'll pass new LoadingState(null, false) instead, which is the same neutral value the failure callback uses: no percentage and no loading flag. The listing callback then sets the real progress once results arrive. I'm not adding a new helper for this, because LoadingState already expresses it directly.

PieceDao now comes from app.practice, and recording an opened music entry goes through markOpened with the same arguments as before: sheetMusicUri, parentDirUri and the display name. The call stays fire-and-forget and still only happens for EntryIcon.MUSIC entries. Other callers of insertPiece probably need the same update. I'm adding a public static Companion set to 0 as the stability marker the adapter reads. Tests should check that after a refresh the loading field is a LoadingState with a null percent and a false flag. They should also check that opening a music entry calls markOpened and opening a folder does not.